The client render code spells out fully qualified Minecraft class names inline, for example net.minecraft.util.Mth in the dog model's animation and RenderType in the back layer. This makes the lines long and hard to read. Use short names throughout, with no change in animation or rendering behaviour.

In setupAnim, the diagonal gait values s1 and s2 and the tail sway all call net.minecraft.util.Mth.cos with the full package path. The math is fine. s2 adds π so it mirrors s1. legFr and legBl take s1, legFl and legBr take s2, and tail.yRot follows ageInTicks * 0.25F scaled by 0.35F. Only the spelling is noisy. BackLayer has the same pattern with net.minecraft.client.renderer.RenderType inside getBuffer. The fix is to refer to Mth and RenderType by simple name.

Per file, I need to make sure an import for Mth, or for RenderType in BackLayer, is present. I also need to check that no other class with the same simple name is already imported, which would clash. I'd rather use plain imports than a static import of cos, because Mth.cos stays explicit and can't be mistaken for Math.cos. Nothing changes at runtime: the constants 0.6662F, 1.3F, π and 0.35F stay the same. A successful compile plus an unchanged walk and tail animation in game is enough to check it.